Several screens, including the mechanism/doctor info activity, call runtime null checks, the view-model factory and LiveData observation through short, unclear names such as `Intrinsics.b`, `Intrinsics.f`, `Intrinsics.m`, `i_2.k0(this).a(...)` and `.f(this, observer)`. Nobody reading these screens can tell what a call does without chasing it down, and the imports point at packages nobody recognises. The goal is for these screens to use the standard, self-describing Kotlin runtime and AndroidX lifecycle names, and the current logging package, so the code reads plainly. Runtime behaviour must not change.

The activity works today, but it is hard to read. The constructor checks `supportFragmentManager` with `Intrinsics.b`. The intent builder checks `context`, `pageType`, `orgId` and `doctorId` with `Intrinsics.f`. The null branch of the tab setup calls `Intrinsics.m()` and then `throw null`. `createViewModel` gets the view model through `i_2.k0(this).a(MechanismViewModel.class)`, and the entity LiveData is observed through `.f(this, observer)`. The message strings that go with these calls tell me what each one is for. "ViewModelProviders.of(this).get(T::class.java)" says the `k0/a` pair gets the view model from a provider. The strings on `b` are expression texts such as "resources.getString(R.st…ymyy_text_mechanism_info)". The strings on `f` are parameter names such as "doctor_id". So `b` is a not-null check on an expression value, `f` is a not-null check on a parameter, and `m` followed by `throw null` is the plain NPE throw.

With that settled, the fix is a rename. `b` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter`. `m` becomes `throwNpe`. The view-model lookup becomes `ViewModelProviders.of(this).get(...)`, and `.f(this, …)` on the LiveData becomes `observe(this, …)`. The other screens being moved at the same time follow the same mapping. `SelectReportListActivity` also turns LiveData `d()` into `getValue()`, and `AllDiaryOfProductDetailActivity` turns `n("itemBinder")` into `throwUninitializedPropertyAccessException`. Keeping this file in line with them matters more than rewriting it further. I could also replace the explicit checks with idiomatic Java or drop them. That would change which exceptions are thrown and when, and this task should not do that.

The imports have to follow. I drop the `f1.a.b.a.g.i_2` import and bring in `androidx.lifecycle.ViewModelProviders`, and also `ViewModelKt` to match the other screens, though it is probably unused here. The logger import moves from `app.logging.base.util.Logger` to `app.log.Logger`. I still need to check that `Logger` lives there now and exposes the same methods this activity calls. The `ViewModel` type used in `createViewModel` must resolve to the AndroidX class. This file's imports for it and for `Intrinsics` still need a look against what the other screens now import.

The edge cases are the ones already in the code, and they should stay exactly as they are. `checkNotNullParameter(id, "doctor_id")` must still throw when the doctor id is null, as the comment promises. The null branch in tab setup must still throw. Only one entity source is observed, chosen by whether `pageType` equals "mechanism", so only one entity type reaches `onDataLoaded`. The default page is still set and tracked directly through `trackPageView(defaultIndex)`, not only through `onPageSelected`. I leave the `ScrollViewPager` call `.b(this)` alone. It is a method on the project's own widget, its meaning is unclear from here, and renaming it would touch that widget, which is outside this screen.

Other code has to change too. Any helper whose old short name these screens stop using probably has callers elsewhere that are being moved in step. The observer classes `MechanismEntityObserver` and `DoctorConfigObserver` must still fit the `observe` signature. The `getMechanismEntity()` and `getDoctorConfigEntity()` getters must return real LiveData, so that `observe` resolves.

Testing is mostly a matter of compiling and then launching the screen both ways. With `pageType` set to "mechanism", the title should come from `ymyy_text_mechanism_info` and the licence and environment access keys should be added. Otherwise the doctor title and the doctor and prize keys should appear. The view model should be created without error, the observed entity should fill the tabs, and the default index should be selected and tracked once. A test with a null doctor id should still fail with the same kind of exception as before.